The page-change listener in HelpQuestActivity uses placeholder parameter names (arg0, arg1, arg2). These make the scroll and selection callbacks hard to read and maintain. Give them descriptive names that match what each value means. Behaviour stays exactly the same.

The listener in HelpQuestActivity implements three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, which say nothing about what they carry. onPageSelected is the only one with logic. It stops the current request, dismisses the loading dialog, switches on the selected index to build a TranslateAnimation, then stores that index in currentIndex and derives currentPage. Reading `switch (arg0)` and `currentIndex = arg0` forces a reader to remember that arg0 is the selected page position.

I'll rename them to the names the pager callbacks conventionally use: state, position, positionOffset and positionOffsetPixels. Every use inside onPageSelected has to follow the rename, namely the switch and the currentIndex assignment. The two empty callbacks only need their signatures touched. The @Override annotations stay, so the compiler still confirms the signatures match. No logic changes, so there is nothing new for a test to pin down beyond a clean compile. The existing behaviour, where page selection drives the animation and the page counter, should be unchanged.